Three Robolectric test classes each carry their own helper for "follow the screen that an activity opened." The helpers behave differently: one waits for the backend, one skips intervening screens, and one asserts only the very next screen. We want one shared helper in the base class that waits for asynchronous starts, skips unrelated screens, and returns a controller, so that tests stop being flaky and inconsistent.

Today each test class rolls its own version. MineTest.follow takes the next started intent immediately and asserts it is the expected class. SellerApplyTest.open waits until the peeked intent matches the class, but returns only the activity, so there is no controller to resume later. AddressTest.next skips non-matching intents but fails at once if nothing has been started yet. A screen launched after a backend reply therefore breaks follow and AddressTest's next. An unrelated screen started first leaves open waiting only on the head intent, which does not match.

I'll put one static next in AppTestBase that loops: if nothing is pending, waitFor a started intent, then pop it, and repeat until the class name matches. It then builds and sets up the activity and returns the controller. I'm keeping the controller over the bare activity because tests need to pause and resume the previous screen. Callers in SellerApplyTest switch to next(...).get(), and the three old helpers go away.